AdLog works out a per-class log tag by reading the tag annotation from the calling method or its declaring class. The ad loaders and engines are moving to the shared tag annotation in com.free.common.utils. AdLog still looks only for the old android.paz.log one, so those classes lose their local tags.

AdLog walks the call stack and finds each frame's declaring class. It first checks the declared method's annotations, then the class itself, for a LocalLogTag from android.paz.log. It uses that annotation's value() as localTag and stops at the first match. Classes such as RewardAdController, TencentInterstitialEngine, InterstitialAdLoader and NativeAdLoader now carry DevLocalLogTag from com.free.common.utils. The instanceof check and isAnnotationPresent would therefore never match, and their tagging would silently fall back. The simplest fix is to swap the import and the six type references in AdLog for DevLocalLogTag.

I could check for both annotations during a transition. But every annotated class I'm touching switches together, so keeping the old type would only keep a dependency on android.paz.log alive. DevLocalLogTag needs runtime retention and a value() returning the tag string. That still needs a look, or reflection will find nothing. A test should annotate a class and a method with DevLocalLogTag and check that localTag comes back from the method first, then from the class.